When a shop location is picked on the map and the reverse-geocoded address has no roads, the shop settings screen tries to read the first road anyway and fails. The address text should still be built and shown, just without a road name.

In the activity result handler, after storing mPoint's latitude and longitude on mShopBean, the code pulls the RegeocodeAddress out of the extras. It builds the display string from province, city, district, township, the first road's name and the street number. It calls address.getRoads().get(0) unconditionally, and the comment there even states the assumption that at least one road is listed. A location with no nearby road, such as open ground or a rural spot, breaks that assumption. The get(0) call then throws, and tv_address never gets updated.

I check getRoads().isEmpty() first and use an empty string for the road when there is none, then join the rest as before. That keeps the output identical whenever roads exist. I also reword the comment. I'm not guarding getStreetNumber() here; whether it can be null probably needs a separate look. A test should feed an address with an empty road list and check that the text is the other parts joined, with no exception.